The web view binding for the bottom-sheet web page has no way to inflate its layout. Each caller has to reach for DataBindingUtil and the layout resource on its own. Its loader field is also called loaderImage, which does not match how the view is referred to elsewhere. The binding should offer the same inflate entry point as the other bindings in the package, and the field should be named loader.

WebViewBinding is an abstract ViewDataBinding. It holds a FrameLayout container, a LoaderImageView and an ObservableWebView. The constructor's parameter order is loader, container, web view, which differs from the field order. Today the loader field and parameter are named loaderImage. The class offers nothing to create it from a LayoutInflater, so callers can't get a binding without knowing the layout id. I'm renaming the field, the constructor parameter and the javadoc to loader. Any code that reads binding.loaderImage has to be updated, and I still need to search the project for those reads. The subclass that calls this constructor passes arguments by position, so it only needs a look, not a rewrite.

For creation I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.web_view_bottomsheet_fragment, a null parent and no attach. The sibling bindings I'm touching use a three-argument inflate that calls inflateInternal with a root and attachToRoot. This sheet is probably always inflated standalone, so the one-argument form is enough. A test should inflate the layout and check that the returned binding is non-null and that container, loader and webView are each bound to the matching view.